The manga detail test checks the title, tag, status and chapter ordering, but it never looks at the comment list. A regression where comments stop rendering would go unnoticed. The test should confirm that a known seeded comment actually appears on the detail screen.

Today the MangaDetailTest scenario loads the detail activity and asserts on txtTag and txtMangaStat. It checks the chapter display list order, which is 201 then 202, and that btnSort flips it. The comment RecyclerView, rvComment, is never touched, so the comment section could break silently. I want to assert that the seeded comment "So gentle and sad." is visible. The texts helper in AppTestSupport probably collects the TextView strings under a view, so I'll import it rather than write a new traversal.

A RecyclerView in a test activity may not have bound any children. It only creates item views after a measure and layout pass, so I force one by calling measure(0, 0) and then layout(0, 0, 1000, 2000). That gives it room to bind at least the first comment. I run this inside the same onMain block before the sort clicks, so the later chapter assertions stay as they are. The check uses contains rather than strict equality, which keeps it robust to other text in the row, like usernames or dates.